The city pager adapter, like several other adapters and helpers in the app, holds dead code. There are date values that are fetched and never read, and date formatters that format the parsed date and throw the result away. This clutter hides the real date-handling logic and does wasted work on every bind. It should be cleaned out, and the visible behaviour must not change.

In CityPagerAdapter, the branch that moves a previous-day observation forward builds a Calendar and sets its time. It then copies cal.getTime() into currentLocalTime and calls getTime() on it, with the result discarded. Further down, after the parse try/catch, five SimpleDateFormat objects with the patterns yyyy, MM, dd, HH and mm each format d, and nobody reads the strings. None of these calls has a side effect that matters. Date.getTime() and SimpleDateFormat.format only return values and leave the calendar and d untouched. So the code goes straight from the parsed date to cal.add(Calendar.DATE, 1), and later to cal.setTime(d). Dropping them is pure removal.

I am not rewriting the deprecated Date(year - 1900, …) construction or the timezone handling here. That would change behaviour and needs its own testing. The same cleanup makes sense in HourDescAdapter, DayDescAdapter, AppGlobals, ForegroundEnablingService and SettingsActivity. There, the dead formatters and locals, plus aliases such as milliseconds and currentlong for epocTime, can go or be inlined. A regression check should confirm that the observation times and the day/tomorrow labels render exactly as before.